When I tap another reader's popular highlight in the EPUB reader, the save sheet that opens ignores my reader's colour set. Its menu keeps whatever colours it was built with, so on a white reader it does not match the page around it. Saving from that sheet should also turn the popular highlight into my own: drawn in my highlight colour on the page and posted to the server under my account. I want the sheet to follow the reader's theme, and I want a reader test proving the whole path from tap to post works.

The reader test class has no case for the popular-highlight sheet ("dialog_hot_highlight"). The sheet, HighlightSaveDialog, never collects the reader's colour set. Even where setColorSet is called on the menu binding, it only stores mColorSet and requests a rebind. The generated binding pass probably reads the set through mMenuItem, so the colours never reach the views. The fix belongs in the dialog and in MenuListBinding. The dialog should collect the colour set in its view lifecycle scope. setColorSet should also assign mMenuItem and invalidate everything. Adding a separate colour field to the sheet would duplicate what the binding already models.

For the test I want one end-to-end case. A second account (family@example.com) posts a highlight h8 on e200001 in highlight_blue. Then the default user signs in and subscribes through the test purchase endpoints, and the reader opens. I wait until highlightSaveStateView is non-empty, then drive the page's web bridge as the page script would: onClickHighlight with the dotted rendering of h8. After settling, I look up the sheet by its tag and assert that its binding's mMenuItem equals theme.WhiteColorSet. That assertion fails today and pins the binding change. Next I tap secondContainer and wait for the web view's last loaded URL to contain highlightSelectionByElementId. It should re-style the original highlight_blue element as highlight_yellow. Then I feed back onReceiveHighlights as the page would report it. Finally I check that exactly one highlight post with user_id 1 carries the sentence as its dto content.

Two teardown problems surface once this test runs alongside the others. First, stop() only tears down a screen that is not finishing. A reader that has already finished is left undestroyed, and its collectors keep running and act on the next test's reader. So I destroy any screen that isn't destroyed yet. A finishing one goes straight to destroy. Otherwise I pause and stop it first, because calling pause on an already-finished activity is not the right lifecycle path.

Second, the reader keeps local highlights in a database that Robolectric keeps across tests in the process. After this test, e200001 would carry a saved h8 for the signed-in user into the next test, which is not what a fresh install looks like. So the teardown deletes all EPUB highlights for e200001 and Pref.welaaaUserId through LocalDataSource. It runs blocking, since teardown is synchronous and run.stop() follows.

Edge cases are mostly about timing. Every wait except the one right after onClickHighlight goes through run.settle with a condition, so the test relies on only that one fixed sleep. The posted-highlight check filters on user_id 1 so the other reader's earlier post doesn't count, and it uses single() to catch a double post. The other account's highlight is set up through the server API rather than locally, because it has to arrive as a popular highlight, not as one of mine.